When a table list subscription request is sent, field 10 of GameServiceMessage is parsed as a generic placeholder type, and the subscribe call expects that type as its reply. The reply should come back as a properly typed table list subscribe response, so callers can read its fields.

At present GameServiceMessage declares part10 as Part10Data, and the parse case for tag 82 (field 10, length-delimited) builds a Part10Data and reads into it. Part9 already has a concrete type, TableListSubscribeRequest. The stub that sends part9 passes Part10Data.class to requestWithCallback and hands the result to GamePropertiesController(27, …). So the reply to a table list subscribe is held only as an opaque placeholder. I'll type field 10 as TableListSubscribeResponse: the field declaration, the construction in case 82, and the response class in the stub all change together. Any other place that touches part10 or Part10Data, such as serialization, size computation, or the callback that casts the response, probably needs to change too and still needs a look.

I'm keeping the wire format as it is: field 10, tag 82. Only the Java type changes. Adding a separate field would split one response across two representations. A test should parse bytes carrying tag 82 and assert that hasPart10 is set and part10 is a TableListSubscribeResponse with its fields decoded. It should also round-trip through serialization.